When a player presses the magic key and switches the selected spell before letting go, the release packet names the newly selected spell rather than the one the press started. The server then gets a start for one spell and a stop for another. Each press-and-release pair should always refer to the same spell, so a held cast ends cleanly.

In ClientSetup's key handler, a press (isKeyDown true, wasMagicKeyDown false) reads learnedSpells[currentSpellPointer] from ClientMagicUI, calls tryStartCooldown, and sends CastSpellPacket with true. The release branch reads that same array slot again. If currentSpellPointer moves while the key is held, the false packet carries a different id, and the server probably never sees a stop for the spell it started. ClientMagicUI has its own copy of this press/release logic with the same flaw, and its comment even says the release carries the spell selected at release time.

I will remember the id at press time in a static castingSpellId and send it on release. This is better than blocking spell switching while the key is held, and better than re-reading the pointer. I will make the same change in ClientMagicUI and update its comment. A test should press the key, change currentSpellPointer, release, and check that both packets carry the first id.